On the image conversion screen, the original file name taken from the picture's path loses its last character, so "photo.jpg" becomes "phot". Paths without an extension, or with a dot only in a folder name, can crash the screen. The correct base name is needed.

The current code takes imgPath from just after the last "/" up to lastIndexOf(".") - 1. The end index of substring is already exclusive, so the extra -1 cuts off the character before the dot. It is also fragile. With no dot, the end index becomes negative. With a dot only in a directory, as in "/a.b/photo", the end falls before the start. Either case throws instead of giving a name.

Dropping the -1 would fix the common case but keep both index problems. I would rather take the part after the last "/" first and then cut that at its own last ".". A name with no extension then comes back whole, a dotted folder no longer matters, and "my.photo.png" keeps "my.photo". A dotfile like ".nomedia" ends up empty, which seems acceptable here. The imgFormat line needs a separate look, because with no dot it returns the whole path. Tests should check "/a/photo.jpg" gives "photo", plus the multi-dot, no-extension and dotted-directory paths.